The `NodeTable` field `actionQueue` is misnamed. It is looked up by widget id to find the interface attached to a top-level widget, and it does not hold queued actions. Comments already refer to it as interfaceParents, so the name misleads readers. The field should be named for what it holds, everywhere it is used.

In this file, when a widget's item id is -1, the code walks `InterfaceCache.cache.actionQueue` from `first()` through `next()`. It looks for an `EntityDef` whose id matches the high 16 bits of `itemIndex`, pushes that entry's hash, or pushes -1 if none matches. The comment above the loop calls it "the action queue", which suggests a list of pending actions. Elsewhere the same `LinkedLookup` is fetched by widget id to get the attached interface's `interfaceId`, and one comment already says "found through interfaceParents". The name is the problem, not the behaviour.

I'm renaming the field in `NodeTable` and updating every access: its declaration, the constructor, `resetState`, `resetAll`, `resetMenu`, and every iteration and lookup that uses it. Comments should say interfaceParents too. Adding an alias or accessor would leave the old misleading name in use, so a plain rename is better. Nothing in the logic changes, so the main check is that everything compiles. A test of the -1 path (a match pushes the hash, no match pushes -1) should give the same result.